In the homework answer screen, when the image viewer is opened from a thumbnail and the user swipes to another image, the open/close transition sometimes animates from the wrong thumbnail or from nothing at all once the list has scrolled. Each page should animate to and from its own thumbnail.

The viewImage method opens an XPopup image viewer over the shared images list and passes a callback that, for each viewer page position1, calls updateSrcView with rv_images.getChildAt(position1). getChildAt indexes only the currently attached child views of the RecyclerView, not adapter positions. Once the list is scrolled or some items are recycled, child index and adapter position no longer match. The viewer then either points at the wrong thumbnail or gets null when the index is past the attached children. That is the mismatch behind the bad transitions.

I'll ask the layout manager instead, with findViewByPosition(position1), which maps an adapter position to its attached view or returns null if that item is off screen. The comment above the call should say "adapter position" rather than "child". A null source view is still possible for off-screen items, and I should check whether updateSrcView tolerates null. A test should scroll the list, open the viewer, swipe to another page, and confirm the source view is the thumbnail at that adapter position.